The lock-type preference is read and written under inconsistent names across screens. The guide, change-password and main-menu screens each use their own key getter and mode constants. All of them should read and write the same stored lock type so that they agree on which mode is active.

In the shortcut guide's back button handler, the current mode is read with settings.getLockTypeKey() and defaults to settings.lockTypeGraphic. It is then compared against lockTypeGraphic and lockTypeDigital to choose between GuideSetGraphicActivity and GuideSetDigitalActivity. Other screens refer to the same concept with different names: lockModeKey() with digitalMode and graphicMode, and getLockTypeKey() with lockTypeDefault. The settings class is being settled on getPwdTypeKey() with MODE_GRAPHIC and MODE_DIGITAL, and the completion, setup and change-password screens move to those same names. This handler has to follow so it reads the key the setup screens actually write.

I keep the graphic default here rather than switching to defaultLockMode. That way the back button still goes to the graphic setup when nothing is stored. If the stored value is neither mode, no class is set on the intent, as before. A test should store MODE_DIGITAL under getPwdTypeKey() and check that the back button targets GuideSetDigitalActivity with the "digital" extra. It should also check that with no value stored it targets GuideSetGraphicActivity with the "graphic" extra.